The shared helper that launches network requests from view models and popups is called OSUtils.s1, which says nothing about its purpose. Every call site (password reset, account cancellation, feedback, order lists, and others) is hard to read. It should carry a descriptive name so callers are self-explanatory.

Today the confirm path in SetPwdPop's click handler checks that the account and password are not blank, then the SMS code, and only then calls OSUtils.s1 with the view model and a ConfirmUpdateLambda. The name s1 tells a reader nothing: the same helper is invoked from many view models and popups, sometimes with a request object and sometimes with a DSL block that sets onRequest. I want to rename it to launchRequest, which describes what it does, with no change in behaviour. I prefer a straight rename over a descriptively named wrapper that delegates to s1, because a wrapper would leave the cryptic name in use and give two ways to do the same thing.

The rename has to reach every caller, in Kotlin and Java alike: Kotlin callers passing a lambda block or a request object and Java callers passing an explicit callback object. The comment in the click handler names the helper, so it changes with it. The rename is mechanical, so a build that still compiles is the main check. Beyond that, a test should confirm that a confirm click with all three fields filled still fires the update request.